The login result handlers compare the callback state against bare numbers, 1 for success and 2 for failure, so a reader has to guess what those values mean. Other presenters repeat the same numbers. Make these checks name the outcome they test, without changing login behaviour.

Today both onResult handlers in LoginActivityP check `1 == state` to go to the home screen and `2 == state` to show the message through showTipMsg. Any other state is ignored, as the comment in the first handler says. The meaning of these numbers lives only in comments. VerifyPhoneActivityP makes the same `code == 1` check, and it also passes the verify type as the literal "reg". If the numbering ever changes, every copy has to be found by hand. I'll define named status constants on ILoginCallBack, the callback contract that delivers the state, so every caller reads them from one place. This is better than a local constant in each presenter, which would still scatter the values.

The constants have to keep the values 1 and 2 so the behaviour stays exactly the same. That includes the silent fall-through for other states and the isViewAttached guard. The verification-code type literal gets the same treatment in a related class. A test should check that a success result still goes to home, a failure still shows the message, and any other state does neither.